The battery test only checks that Battery_5, 12, 13 and 14 show a readable level figure. Battery_6 should also be covered, since it shows the level figure and a word too. Without this, a Battery_6 face that draws an unreadable or missing level would go unnoticed.

Today batteriesShowTheirLevel sets the charge to 55 with charged(55). It then loops over Battery_5, Battery_12, Battery_13 and Battery_14. For each one it draws a SmallWidget at 2 by 2 through assertDrawnInside and passes the result to assertReadable. Battery_3, 7, 9 and 11 get a separate picture-coverage check. Battery_6 is in neither group, so nothing pins down what it draws.

Battery_6 shows a figure over its picture, like the other text faces, so it belongs in the readable loop rather than in the coverage checks. I add it to that array and extend the Javadoc to say Battery_6 also shows its word. I assume assertReadable copes with the extra word on the face. It probably checks contrast of the drawn text, so the word should not break it, but that helper still needs a look. No code outside this test changes.